When the dancing-photo template list is opened without a tab id, for example from the video tab's card or from a category's work, it stays empty. The create flow then has no templates to work with. The list should show the group holding the template it was opened with, or else the first group. It should also lay out in a grid.

Today PhotoSingingFragment picks its group with classifyData(...)?.get(id). Entry points that don't carry a tab id get back null. The target != null branch is then skipped and the list never fills. PhotoSingingFragment2 already handles this case for song kinds. It first tries map[id], then the first group containing an item whose id equals the opening list id, then map.values.firstOrNull(). I'll use that same fallback chain here with mListId, so both fragments behave alike, rather than invent a separate default such as always taking the first group. A non-zero code still leaves the list untouched. An empty map still yields null. An empty chosen group still goes down the existing isNotEmpty path. I'll update the comment to match.

The list also has no layout manager set in initView. I'll give binding.mainList a GridLayoutManager with 4 columns before attaching the adapter; the layout XML probably needs a check that it doesn't set one already. The test opening DancingPhotosActivity from the video tab card should wait until the template list has items before pressing create. That pins down that the card entry now populates the list.